The order payment screen no longer builds, because its Alipay and WeChat payment calls still pass result callbacks under names that `Social.pay` does not accept. Make the screen compile again against that API. A successful payment must still return an OK result and close the screen, and a failure must still be reported.

IssuePayOrderActivity calls Social.pay twice, once for PlatformType.ALI with orderInfo and once for WeChat with the prepay fields. Both calls pass named arguments onPaySuccess, onPayFailure and onPayCancel. The signature of Social.pay uses other names for these parameters, so the call sites break. The sibling ReceiverPayOrderActivity is being moved to onSuccess, onError and onCancel, and those are probably the real parameter names now. I keep the named-argument style and only rename the three arguments in each call. Reordering to positional arguments would be fragile with this many lambdas.

The lambda bodies stay as they are. On success I set RESULT_OK with "bool" true and finish. The Alipay error logs and shows the 支付失败 toast, the WeChat error only logs, and cancel does nothing. The WeChat call passes its fields positionally, so renamed prepay parameters like appid and packages should not affect it, but I still need to check that the order lines up. A compile check is the main test. A manual payment run should confirm that the screen still finishes with the result.